The reward task list in the user center shows the wrong content in each row. The second slot carries the description and the third the subtitle, so no task icon appears. Each row should show the task's title, its icon and its description. Separately, the ad instance type should come from the ad SDK package the project now uses.

In UserCenterBaseFragment, onBindViewHolder calls holder.bindInfo(task.title, task.desc, task.subtitle). Judging by the arguments the row should display, bindInfo probably expects title, icon and description, in that order. Under that reading, the description goes into the icon slot and the subtitle takes the description's place, so rows lose their icon. I still need to check the signature of RewardViewHolder.bindInfo to confirm the order and parameter types before I pass task.icon. The fix is to pass title, icon and desc. The moreIv and moreTv handling based on task.moreText can stay as it is.

The AdInstance import also moves from adplatform to adsdk. I need to check that the adsdk class keeps the same API as the one this fragment uses and that no other adplatform imports remain elsewhere. If MenuItem.icon can be empty, bindInfo should handle that without crashing. A test should bind a MenuItem and assert that the title, icon and description each land in the right view.